The wallet base activity offers two ways to reach the wallet helper. getWalletHelper2() is a final method that only forwards to getWalletHelper(), and the pay and index screens still use it for account checks, cookie lookups and starting login. Two names for one thing make readers stop and ask whether "2" is a different helper or a different login path. I want one way to get the helper, used in every wallet screen, with the redundant alias gone from the base class. Login gating, cancel reporting and order loading must behave exactly as they do today.

In the base activity, getWalletHelper2() is a protected final method whose whole body is a call to getWalletHelper(). Every call site in the pay activity therefore already gets the same helper. That includes the qcookie, tcookie and qihoo_id lookups in the order request, the account check in onActivityResult for request code 1, and the login check in onCreate. The index activity is in the same position. The alias adds nothing. Its name suggests a second helper instance, which is misleading, and it is the only reason the name survives.

I will delete the alias from the base class and point every caller at getWalletHelper() directly. Keeping the alias and marking it deprecated would leave the confusing name around for no benefit, because it is final and cannot carry separate behaviour in a subclass. Changing getWalletHelper() itself is out of scope. Removing the method means every remaining reference has to be fixed in the same change, or the build breaks. So besides the pay activity, the index activity's onCreate and onActivityResult need updating. I also still need to search the project for any other subclass that calls it.

Behaviour should not move at all. The pay screen still calls startLoginActivityForResult with request code 1 and returns early when no account exists. After login, a still-null account is reported through sendResult as 300 with "-1" and the cancel string, and otherwise loadOrder() runs. The index screen still finishes on a null account and calls initLoadingView otherwise. A test should pin down these paths: no account leads to login with code 1, no account after login gives the 300/"-1" cancel in pay and finish in index, and a present account loads the order. The test should also check that the cookie and qid parameters are included only when non-empty. A successful compile with no reference to the old name left anywhere is the main check.